Warning reports with an attached throwable go out through several differently named helpers. Some call sites use `captureWarning`, one `captureException` with a level, and one calls the event bus directly. We want a single, clearly named way to report such warnings across the app, so call sites read consistently and reporting behaves uniformly.

In this file, the Play review helper reports a failed review-info request by calling `captureWarning(it.exception, ...)` in the task's completion listener. The same helper is used in the RuStore helper and in the SMS Retriever setup. Meanwhile the sealed type adapter factory skips the shared utils entirely and calls `EventBus.error(SentryLevel.WARNING, err, format, args...)`, and the delivery confirm screen uses `captureException` with an explicit level. These are several names for much the same action, and none of them makes plain that a throwable is being reported as a warning.

I'll rename the helper to `reportWarningWithThrowable` and move every call site except the delivery confirm screen onto it. The message and the passed exception stay as they are. The adapter factory needs the helper to take format arguments, which it probably has to gain. I still need to check whether `it.exception` can be null here and whether the helper accepts that. `captureException` becomes `reportToSentry`. A compile check plus a test that a failing task routes to the warning reporter is enough.